The constructor of the aspect-ratio image view reads its styled attributes by raw index: 0 for the fit mask, 1 for heightRatio, 2 for ratioParent, 3 for widthRatio. The TypedArray also has an unclear name, jtmA. Those indices hold only while the styleable's attributes keep their current order. If an attribute is added or renamed, the wrong value is read with no error. The view should read each attribute by its name, and it should use the platform's "no id" value instead of a bare -1. Runtime behaviour must not change.

Right now the constructor gets a TypedArray called jtmA and reads fixed slots from it. getInt(0) is the fit bitmask: bit 1 fits width and bit 2 fits height. getResourceId(2, -1) is the ratio parent, getFloat(3, 1f) is widthRatio and getFloat(1, 1f) is heightRatio. onMeasure then skips the ancestor search when ratioParentId equals -1 or when both ratios are 1. The numbers match the order the styleable happens to have now, which looks alphabetical, but nothing in the code ties them to it. One new attribute in the declare-styleable would shift these slots, and the view would quietly read, for example, a height ratio as a resource id.

The fix is to read through the generated index constants: R.styleable.AspectRatioImageView_fit, _ratioParent, _widthRatio and _heightRatio. I also rename jtmA to attributes. I could have kept the numbers and added comments, but that still breaks on reordering. The constants are regenerated with the resources, so they always match. For the missing-parent sentinel I use View.NO_ID both in the default passed to getResourceId and in the check in onMeasure. View.NO_ID is -1, so the stored values and the comparison are unchanged. The comment that says -1 means no ratio parent should now name NO_ID, and the comment on the fit mask should name the attribute rather than "attribute 0". The defaults stay the same: 0 for fit, and 1f for both ratios. The recycle call stays after every read.

While I am in onMeasure I remove the widthMode and heightMode locals; they are assigned and never used in the code that follows. availableWidth and availableHeight recompute MeasureSpec.getSize even though widthSize and heightSize already hold those values, so I reuse those. The arithmetic stays the same. Other files in the project get similar renames and unused-local cleanups. None of that touches this view, although I still need to check that the attribute names I use match the declare-styleable entries, or the build fails.

No behaviour should change, so a test should pin down the mapping from attribute to field. Inflate the view with fit set to width only, height only, both, and neither, and check fitWidth and fitHeight each time. Set distinct widthRatio and heightRatio values so that swapping them would be caught. Set ratioParent to a real id and confirm it is stored. With ratioParent left out, confirm it stays NO_ID and onMeasure skips the ancestor walk.